A few fields in ContentDownloadActivity break the usual Java naming convention. The network broadcast receiver is named NetworkChangeReceiver, with a capital first letter, so it reads like a class. The text view that shows the version is called versionCon, which does not say what it holds. The same problem shows up in sibling activities, for example a DAO field in the search screen that has the same name as its interface. These fields should get lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

Right now the activity declares a BroadcastReceiver field named NetworkChangeReceiver. onStart registers it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and onStop unregisters it. Because the name starts with a capital, any use of it looks like a reference to a nested class or static type. That makes the register and unregister calls harder to scan. The AppCompatTextView versionCon is set in onCreate from txt_version and then filled with the "Version name (code)" string. "Con" is unclear, while the view simply shows version text. Nothing is wrong at runtime. The problem is readability and consistency with the other fields, which are already lowerCamelCase, such as continueBtn, applicationName and privacyPolicy.

I'll rename the fields rather than pull the receiver out into a named inner class. An inner class would also fix the naming look, but it changes the structure for no gain. The receiver's onReceive uses the activity's context, so keeping it as an anonymous field is simplest. The new names are networkChangeReceiver and versionText. networkChangeReceiver keeps the meaning and only fixes the case. versionText matches what the view shows.

Every reference has to move together: the declaration, the findViewById assignment, the setText call, and both registerReceiver and unregisterReceiver. A missed one won't compile, so the compiler catches slips. The register/unregister pairing in onStart and onStop must stay tied to the same field, and it does, since both calls name the same field. Any outside references to versionCon or NetworkChangeReceiver would still need a look. The same kind of rename goes into the search activity's DAO field. No new test is really needed. A build plus a quick check that the version label still appears and that network changes still reach the receiver is enough.